The Scripts tab in the JavaScript debugger is still written against the old debug-process class in the impl package, which is now superseded by the public JavaScriptDebugProcess. Sessions running on the new process therefore cannot show the Scripts tab, or cannot navigate from a script node to its source. The tab should work with the new process, including opening the local file for a loaded script.

FileNode keeps a JSDebugProcess<?> and takes one in its constructor. It uses it for two things: the tree node's project, via getSession().getProject(), and navigation. For navigation it asks getFinder().findNavigatable(url, project), and when that returns null it falls back to a remote copy of the script through Scripts.findRemoteFile. On the new JavaScriptDebugProcess, getFinder() probably returns a wrapper rather than the finder itself. The actual RemoteDebuggingFileFinder sits behind getDelegate(). ScriptsTreeComponent already needs that same getDelegate() for its instanceof check, so I will go through getDelegate() in FileNode as well rather than lean on the wrapper's own API.

The change is mostly a type swap. I replace the impl import with com.intellij.javascript.debugger.JavaScriptDebugProcess in the field and the constructor, and route navigation through the delegate. Every caller has to move with it: the new hidden root node, ScriptsTreeComponent, the runner content provider's registerContent signature, and JSDebugTabLayouter, whose bound becomes VmConnection<?>. I still need to check whether subclasses of FileNode read debugProcess directly. The null-navigatable fallback path stays as it is. A test should start a real node session, register the Scripts content through a fake RunnerLayoutUi, and assert that the tree lists the loaded script.